Constructing an ELGradientRectangle with a cycle count of zero or less is accepted as given, even though the count is later used as a divisor. The constructor should instead keep one cycle, as setNumberOfCycles already does. Separately, when the placeholder rectangle is drawn at an inset, its diagonal cross is misplaced and should run corner to corner of the filled area.

The constructor copies NumberOfCycles straight into the field. Because the count is used as a divisor, a value below 1 can break painting. setNumberOfCycles already keeps the previous value when given a count below 1, so the constructor should follow the same rule and not invent a different clamp. At that point the field still holds its initial value, which is 1 per the comment I am writing, so "keep previous" means one cycle. A test should build the rectangle with zero cycles and check that a 100×100 paint gives blue at (50, 99), which pins the single-cycle result.

In the placeholder branch, the fillRect call uses il, it, w, h. The cross, though, is drawn to the points (w, h) and from (w, it), as if those were corners. They are not corners once the insets are nonzero. The corners are il + w − 1 and it + h − 1, so both diagonals should use those points and stay inside the filled area.